Two injected methods in the LivingEntity mixin each declare a throwaway `self` local, cast from `this` to `LivingEntity`, only to check whether the entity is a `Player`. The extra cast and local add noise. They should go away without changing behaviour, so the armor-check paths read more simply.

In both handlers the code casts `(LivingEntity) (Object) this` into a local `self`. That local is then used once, in the `instanceof Player player` pattern. After that the code only works with `player`, which holds the full slot loops such as the diamond full-set check. The intermediate `LivingEntity` local adds nothing. The `(Object) this` cast alone is enough for the compiler to accept a pattern match against `Player` inside a mixin class that does not itself extend `LivingEntity`.

I'll replace each two-step cast-and-check with a direct `(Object) this instanceof Player player`. I'll leave the surrounding early returns and slot arrays untouched. Before dropping `self`, I'll confirm nothing later in either method still refers to it. Behaviour should be identical. A quick check that damage scaling and the full-diamond path still trigger for players, and are skipped for non-player living entities, pins that down.